The list adapters each call the screen-size helper by a different name. The search results adapter uses dip2px and setViewSize from the utils package, while other adapters use dpToPx, dp2px, resizeView or setSizeByRatio for the same jobs. The result is one helper class with several spellings of two operations, spread over more than one package. That is confusing and makes it easy to call the wrong one. All adapters should go through a single display helper with one name for dp-to-pixel conversion and one for sizing a view by width and ratio. The sizing they produce must stay exactly as it is.

The search results adapter sizes its picture rows in three view holders: the single-picture holder and two holders that inflate item_news_type_pics. Each takes the screen width, subtracts 33dp converted with DisplayUtils.dip2px, and divides by three. Each then calls DisplayUtils.setViewSize on every image with that width and a 0.7f ratio. The import points at com.belrerel.news.utils.DisplayUtils. The adapter's own comments say the other picture holders share this formula and must change together.

The trouble is naming drift rather than behaviour. The recommend adapter calls resizeView, the favorites adapter calls setSizeByRatio, and the news and beauty adapters call dpToPx. Each of these appears to be the same idea under another name. I am consolidating on one class in com.belrerel.news.util. Its API is dp2px(Context, float), getScreenWidth, getScreenHeight, getStatusBarHeight and resizeByRatio(View, int, float). resizeByRatio sets the layout params width to the given width and the height to (int)(width * ratio), then reassigns the params.

An alternative would be to keep the old names as aliases in the old class, which would avoid touching call sites. I'm not doing that, because aliases keep exactly the ambiguity I want gone. Instead this adapter switches its import to the util package, dip2px becomes dp2px, and setViewSize becomes resizeByRatio. The arithmetic stays the same: screen width minus 33dp, divided by three, with the same 0.7f ratio. The other adapters get the matching renames in the same change.

Edge cases are about keeping the numbers identical. dp2px rounds by adding 0.5f before truncating, so 33dp at density 3 gives 99px, and 1080px gives (1080 − 99) / 3 = 327 with integer division, as the comments say. I still need to check that the old dip2px rounded the same way, or pixel sizes could shift by one. The same goes for whether setViewSize computed the height as width times ratio, rather than width divided by ratio. resizeByRatio reads getLayoutParams() and writes to it directly, so it expects each image to already have layout params. These views come from inflated item layouts, so they probably do. After the renames, every remaining reference to the old utils package and the old method names needs to be searched out and updated, or the build breaks.

A test should pin down the behaviour of the unified class. With a mocked density of 3, dp2px(33) should be 99. With a width of 327 and ratio 0.7, resizeByRatio should leave the view with width 327 and height 228. Binding a search result holder on a 1080px-wide screen at density 3 should then give each image those same dimensions.